After the video camera screen goes to the background and comes back, its preview is still holding a camera that has already been released. The preview does not work, and recording after the return is unreliable. When the screen resumes, its preview should again hold an open camera, and recording should then work as it does on a fresh start. The test for this screen only covers a fresh launch, so it needs to cover the round trip through the background as well.

The recording test starts CameraVideoActivity through the shared start helper. That gives me the activity but no handle on its lifecycle, so the test never sees the screen paused and resumed. The activity probably releases its camera when it pauses, which is what it should do so other apps can use it. But the preview view, held in myCameraSurfaceView, keeps its own reference in mCamera. Nothing seems to hand it a freshly opened camera on resume, so after a round trip the preview points at a released Camera. I still need to read the activity's pause and resume handling and the surface view's callbacks to confirm this.

I could stop releasing the camera on pause, but that would keep the device camera locked while the app is in the background. Instead, resume should open a camera and pass it to the preview, and pause should release it once and drop the reference. Some edge cases need care. A pause during recording must stop the recorder before the camera goes. A resume that arrives before the surface exists must not start the preview early. And releasing twice should be harmless.

The test should build the screen with Robolectric.buildActivity and keep the ActivityController, so it can call pause() and then resume(). It then reads the preview's mCamera through ReflectionHelpers and asserts that the shadow camera is not released. The existing steps stay afterwards: clicking recVideo shows recordInfo, and the button becomes clickable again. That proves recording still works on the reopened camera, not just that a camera object exists.